Pressing back while holding push-to-talk leaves the microphone thread running after the live view closes. It spins forever on empty reads from the stopped recorder, and the recorder and audio track are never released. Leaving the screen mid-talk should end every media thread and free the audio hardware, so that later sessions and other apps can use the microphone.

The record thread loops while `running` is true. When `transmitting` is on, it fills a packet by calling `recorder.read` until `framesPerPacket` frames have encoded. A read that returns zero or less just goes round the inner `for` again. Once stop() stops the recorder, every read returns nothing, so the inner loop never finishes and the outer `running` check is never reached. `running` is also a plain field written from another thread, so the loop may not see it change. The fix is to make it volatile and to return from the thread when a read gives nothing and `running` is false. I keep the retry for short reads while the thread is still running, because that behaviour is deliberate.

The finally blocks only stop the track and the recorder. I add release() in both so the native resources are freed. A test should simulate a microphone that returns 0 once it stops recording. It should hold talk until packets flow, press back, and then require that the media thread count reaches zero.